DeferredAction and many other compose lambdas, adapters and builders type their callback or receiver slots as CallbackOwner. Yet callers pass handlers of different kinds, such as Function0, Function1 and ViewActionHandler. Those slots should accept any callback object so that the classes stop depending on app.util2.CallbackOwner.

Right now DeferredAction stores its receiver as a CallbackOwner, and its constructor requires one. The same type sits in the slots of ComposeBlockInvoker, ComposeRenderLambda, PaymentListBuilder, PaymentMethodLambda, DelegatingLambda, ComposeActionLambda, ComposeSectionLambda, MultiTypeListAdapter and the Kotlin ContentLambda. Their own comments show that the value gets cast at use sites to whatever each case needs. Kind 1 in ComposeRenderLambda casts state to Function0 and kind 5 casts it to Function1. MultiTypeListAdapter casts its listener to ViewActionHandler. The CallbackOwner type only makes callers fit that one type while every consumer casts anyway.

I could add shared interfaces or generics. But each of these classes switches on a kind or variant, and the real type differs per case, so plain Object (Any in Kotlin) is the honest choice. I'll widen each field and constructor parameter and drop the import everywhere. The files not listed here still need a look for remaining references. Tests should build each variant with the handler type it really casts to. They should confirm that the call reaches it and that the existing casts still succeed.